The parameter names in `NewDeviceData`'s `IDeviceData` methods don't match what the interface and its other implementations now use. Some are actively misleading. `getImageUrl` calls its first argument `deviceId` when callers pass the region there. `getRegionList` calls its second argument `routerUnid` where the contract says `token`. The album methods call their arguments `albumId`, `albumName` and `pageCount` where callers pass a domain, a device id and a time range. Please rename every parameter so it says what it actually carries, consistent with `IDeviceData`. Behaviour and argument order must not change.

`NewDeviceData` is mostly a thin layer over `mCdn`. Many methods, such as `getRegionList`, `getImageUrl`, `getRawUrl` and the album calls, forward their arguments straight through in the same positions. Others run a region loop on `ThreadManager` and pass the values on per region: `getImageList`, `deleteTimelineSection`, `makeClip` and `streamRate`. So the names are the only thing misdescribing anything. The values themselves already land where they should.

The names are stale and in places wrong. `getImageUrl(deviceId, photoId, region)` forwards to `getPhotoUrl` in that order, but the region arrives first. Calling it `deviceId` invites someone to "fix" the call by reordering, which would break it. The same applies to `getRawUrl`, whose second to fourth slots are named `shareId`, `routerUnid` and `deviceId`. The interface is moving to `deviceId`, `token` and `channelId` vocabulary throughout: `getRegionList(deviceId, token, …)` and `deleteTimelineEvent(deviceId, channel, eventId, eventType, startTime, …)`. `CLDeviceData` and `VrsDeviceData` are being brought in line as well. With that done, `NewDeviceData` is the odd one out. Its `deleteTimelineEvent` calls the `eventType` slot `playAddress`. `deleteTimelineSection` uses `cloudSync`, `version` and `cvr` where the others use `ifDeleteClip`, `cloudDid` and `detectTimeNotDelete`. `makeClip` uses `cloudOnly`, `name`, `semiPositive` and `type` instead of `isSync`, `title`, `isHighlights` and `ignoreStorage`.

I'm renaming rather than reordering parameters, and that choice is deliberate. Reordering would change the Java signatures and silently swap meaning at every call site, because most of these parameters are `String` or `long` and the compiler wouldn't catch it. A pure rename keeps every signature and every forwarded position identical, so existing callers and `mCdn` see no change at all. Where a method body uses a parameter, I rename it at each use too. That covers the `pageSize` uses in the pagination loops of `getFileList` and `getImageList`, `fileId`, `extra` and `useHttps` in `getFileInfo`, `newName` in `renameFile`, and `mode` in `streamRate`.

There are a few edge cases to watch. The parameters used inside anonymous `Runnable`s, such as `pageSize` in `getFileList` and `ifDeleteClip` in `deleteTimelineSection`, are final or effectively final either way, so a rename doesn't change capture. In `makeClip` the per-region clamping of `startTime` and `endTime` against `info.getStart_time()` and `getEnd_time()` must stay exactly as it is. Only `isSync`, `title`, `isHighlights` and `ignoreStorage` change there. A comment near `getSelectRegionList` says `routerUnid` is passed as an empty string to `getRegionList`. It needs to say `token`, or it will contradict the new signature. `deleteTimelineWhole` has an empty body, so only its signature changes, to `cloudDid`.

Beyond this class, `VrsDeviceData` overrides `deleteTimelineSection`, so its local uses of `device` become `deviceId`, for example in the `getSelectRegionList` call. `CLDeviceData` and the `IDeviceData` javadoc get the same vocabulary. I should also grep for javadoc or log strings in the project that still mention `routerUnid`, `camId` or `albumName` for these methods. The `mCdn` method parameter names probably deserve the same pass later, but they are out of scope here.

A test should pin the forwarding order rather than the names. With a mocked `mCdn`, `getImageUrl(a, b, c)` must reach `getPhotoUrl(a, b, c)` and `getRawUrl(a, b, c, d)` must reach `getPlayUrlV6(a, b, c, d)`. The same check applies to the album methods. `deleteTimelineEvent` must pass `eventType` as the fourth argument of `mCdn.deleteTimelineEvent`. `makeClip` must still pass `ignoreStorage` after the cds url. `getFileList`'s second page must reuse `pageSize` with `last_clip_time` as its end.